Tapping an entry in the attendance grid before any real data has been set does not work: the grid shows its sample entries, but a tap does not toggle the tapped one and probably crashes. A tap should toggle whichever entry the grid is showing, so the widget behaves correctly from the moment it is created.

In AttendanceGridView, the item click listener flips isPresent on datalist.get(position) and then calls notifyDataSetChanged. Only setData assigns datalist, yet the adapter is filled with sampleList at setup. So until setData runs, the list the user sees is not the list a tap changes, and datalist is probably null at that point. The existing comment even says setData must come before any tap. That is fragile. A null guard in the listener would stop a crash but would leave the visible sample entry unresponsive. I would rather have datalist point at sampleList right where the adapter receives it. Then the listener always toggles the list the adapter shows, and setData still replaces it later. The comment needs rewording to match.

The test should build the widget with only the application context and never call setData. It should click position 1 on the inner GridView, which I expect to be child 0 (that needs a check), and assert that sampleList.get(1).isPresent is true. That assumes sample entry 1 starts as not present, which I still need to confirm.